Several activities no longer compile cleanly because the Kotlin compiler now treats `findViewById` results as nullable. Assigning them to non-null locals or calling members on them directly is rejected. The screens themselves (wine area, grape, chateau, picture chooser, seconds-video category and others) should build again and behave exactly as before. A view that is missing from its layout should still fail immediately rather than be silently skipped.

In `KnowWineAreaActivity` the title views, the expand button and the grape `RecyclerView` come straight from `findViewById` into non-null `TextView`/`View` locals, or get `.apply` called on them. The cause is probably that `findViewById` is now seen as returning a nullable type, likely from a nullability annotation picked up in the SDK or in `BaseActivity`. That makes these assignments type errors. Before, the value was effectively a platform type, so a missing view would have thrown on first use anyway.

I'll assert non-null with `!!` at each of these call sites. That keeps the fail-fast behaviour, and a wrong id still crashes at setup. Safe calls would instead quietly skip wiring the listeners. `requireViewById` might depend on API level, which I'd still need to check. Assignments into fields that are already nullable, such as `descriptionView`, can stay as they are. The same edit is needed in the grape, chateau, choose-picture and video-category activities, and wherever else this pattern occurs. It includes nested lookups like `areaView.findViewById`. A test should confirm that each activity still launches and that its views are bound and visible as before.